The e-store checkout sends nothing to Mixpanel. We cannot see when a product goes into the cart, when an order is placed or refused (with its id and total), or when a shopper goes back from checkout to edit the cart. Registration is already tracked this way. These e-store steps should be tracked in the same manner.

The analytics class already reports registration through the private helper track. The helper takes an event name, an array of alternating name and value strings, and a success flag, and it sends them to the shared MixpanelAPI instance from CreateAppApplication. No method covers the e-store, so the new add-to-cart, order and checkout screens have nothing to call. I could let those screens call Mixpanel themselves, but that would scatter event names and property keys across activities. It is better to add one public static method per event, built like the registration one. Each carries "App Name", "Date" and "Message", plus what the event needs: the product and price for add to cart, the order id and total for placing an order, and nothing extra for editing the cart.

Values arrive as strings, so callers format the price and total first. The order id is probably empty when the server refuses an order; the success flag and message are there to record that case. The callers in the cart, checkout and order-response code still need to be wired in. A test should check each event name, that the property keys and values stay paired in order, and that the success flag is passed through.